Several test classes each carry their own copy of the steps that restart the stub server from an edited copy of stubs/data.json. Some tests write a temporary file and delete it straight away. The billing tests leave theirs until the JVM exits. The home tests change the seed by swapping exact text, which silently stops matching if the file's formatting changes. I want one shared way for any test to restart the stub server with a seed edited as JSON. It should always clean up after itself and document that tests must sign in afterwards.

Today BillingJobsTest has a private static seed helper that takes a Consumer of JsonObject. It reads stubs/data.json, parses it with JsonParser and applies the edit. It then writes the result to a temp file marked deleteOnExit, points the stubs.data system property at that file, calls StubbedApp.server().reset() and clears the property in a finally block. SelectCoaSlipsTest and HomeSlipsTest repeat the same sequence inline, except they call Files.delete on the temp file in the finally. HomeJobsTest calls a serveSeedWith that takes two strings, a fragment to find and its replacement. So the same operation exists in at least three shapes that behave slightly differently.

The need comes from that drift. The billing variant keeps one temp file per call alive until the JVM ends. The inline variants clean up properly but are long and easy to get subtly wrong when copied again. Text replacement is the weakest. A change to whitespace or key order in data.json would probably make the find fail to match and quietly serve the unedited seed, so the test asserts against the wrong data. Editing the parsed JsonObject is precise and fails loudly if a path is missing.

I will put one public static serveSeed(Consumer<JsonObject>) on StubbedApp, next to server(), since that class already owns the stub server. It reads and parses the seed, applies the edit, creates the temp file, and then does the write, the property set and the reset inside a try. The finally clears stubs.data and deletes the file, so cleanup happens even when reset throws. The edit runs before the file exists, so a failing edit leaves nothing behind. I considered keeping the billing helper and making the other classes call it, but a private helper in one test class is the wrong home. StubbedApp already exposes signIn, waitFor and settle, which every suite uses.

One behaviour worth documenting: reset restarts the replacement server, which forgets its tokens. The javadoc should say to sign in after. That is already how the callers are ordered. The old billing comment said "call before signing in", and both slip tests call signIn right after seeding.

Other changes follow. Every seed call in BillingJobsTest becomes StubbedApp.serveSeed with the same lambda, and the private helper goes away. That drops the imports of JsonParser, File, Files and Consumer there. StandardCharsets and JsonObject still look used, but I'll let the compiler confirm. The two slip tests shrink to a single serveSeed line each and lose their nio imports. HomeSlipsTest keeps JsonParser for building the dynamicElements value. HomeJobsTest's call sites switch to lambdas that edit the JSON directly: add "expiring" to the first account's alertMessages, set android_versionCode to 190, and replace the first user's accounts. Its serveSeedWith now takes a Consumer, and its body should probably just pass the edit on to serveSeed, adding whatever else that test needs. I still need to check how it applies the seed today.

For verification, the refactor should leave every existing assertion unchanged, so the affected suites passing is the main check. The cases that matter most are those whose outcome depends on the edit taking effect. In BillingJobsTest, the "No bills are available to download yet." dialog relies on currentOnlineBillGenerated being 0, and the pre-authorized payment refusal relies on preAuthEnabled being false. If those still pass, the edited seed really reached the server. It would also be worth checking that stubs.data is cleared after a call, so later tests in the same JVM fall back to the default seed.